The main-screen test only checks that the home tab shows its labels and the pending-quote count. It never checks two things a merchant relies on: the "今日数据" block must count a customer created today under 新增客户, and the top banner must actually display its images. Today either of these could break and the test would still pass. The test should seed a customer created today for shop 1. It should then confirm that the today-data row shows that customer, and that the first two banner pages end up with an image loaded.

Right now a6_mainScreenWithItsTabs logs in the seeded merchant and launches MainActivity. It checks the home labels and compares tvPendingOffer with the count of unquoted inquiries for shop 1. Then it clicks through to the message and "我的" tabs. Nothing looks at the contents of rcyDataToday or at xbanner, so a bad "today" date filter or a banner that never gets its drawables would go unnoticed.

For today's data, I'll add a row to MockServer.state's "customers" table with shopId 1, a customerName, and createTime set to System.currentTimeMillis(). That way it always falls on the current day, whatever date the test runs. I'll then assert that row 2 of rcyDataToday reads exactly "1" and "新增客户". That row position is probably tied to the adapter's order, so the test is meant to fail if the order changes. An exact count of 1 also relies on no other customer in the seed data being created today. That still needs a look.

The banner is harder. Glide loads the images off the main thread, so a single settle() is not enough. I'll poll up to 300 times: sleep 10 ms, then settle, until pages 0 and 1 both exist as ImageViews with a non-null drawable. A small helper, shown, guards on the child count before casting, because early passes can find the banner empty. It needs an ImageView import, and the test method has to declare throws Exception because of Thread.sleep.